When one MD5 listing lacks a path and every listing that has it agrees on the checksum, the comparator reports that path as equal across all files. That hides files missing from a listing. Such paths should not count as equal, so missing files stay visible in the comparison results.

For each path, the loop goes through every md5Map. When a map has no entry for the path, the path goes into missingPaths[i]. Otherwise the entry's checksum is grouped in checkMap. Afterwards the code checks checksumCount. If it is exactly 1, the path goes into equalPaths and the loop continues. The flaw is that a path missing from some files but with one checksum in the rest also passes the checksumCount == 1 test. So it lands in equalPaths even though it was already recorded as missing.

I track a local boolean, missing, that is reset for each path and set whenever an entry is null. Then I let only paths with a single checksum and nothing missing count as equal. A path with one checksum that is missing somewhere now falls through to the code after the check, which still needs a look to see how it treats a single checksum group. Recomputing from missingPaths would work too, but a flag is cheaper and is scoped to each path. A test should cover a path present with the same checksum in two listings and absent in a third: it must not appear in equalPaths and must appear in the third listing's missing set.